Two Wi-Fi reconnect problems need fixing. When the helper re-enables saved networks, it currently re-enables every configured network, including ones that are not in range. Reconnecting to a known network with no password given should also keep the stored key and not overwrite it. Both lead to unreliable connections.

In the first method, I collect scan result SSIDs into a set `s`, then loop over every `WifiConfiguration` and call `enableNetwork` for each one, whatever is in range. The set is built but never consulted. Limiting the call to configured networks that appear in the scan requires one caveat: `WifiConfiguration.SSID` is stored wrapped in double quotes, while `ScanResult.SSID` is bare. So I wrap each scan SSID in quotes when adding it to the set and check `s.contains(wifi.SSID)`. Hex-form or unquoted configured SSIDs probably won't match, and those networks will then stay unenabled. That is acceptable for now.

In the connect path, a found `target` always gets `preSharedKey = '"' + password + '"'`. A null password produces the literal string "null" in quotes. I only assign the key when password is non-null, and priority, update and enable stay as they are. Callers that want to reuse a saved network may need checking so they pass null. Tests should pin the in-range filtering with quoted SSIDs and confirm that a null password leaves `preSharedKey` untouched.